Opening the edit screen for a logistics enterprise that has no special-line routes on record (the value is null) does not work properly. It should be treated the same as an empty route list, so the screen loads normally and shows no routes.

The route-loading code passes `enterprise.getSpecialLine()` straight into `new JSONArray(...)`. Each element is expected to carry "start" and "end". A JSON error stops the loop, keeps any routes already added and skips the grid update. A null string is a separate case. A missing special line on an enterprise is a normal state, not malformed data. Parsing null probably fails with something other than a clean JSONException, so it likely falls outside the intended error path or at best is handled as a parse error. Either way the screen does not reach the state of "no routes".

I substitute "[]" when `specialLine` is null. That parses to an empty array, the loop runs zero times, and the rest of the try block, probably including the grid update, runs as it does for any valid list. I prefer this to an early return, because an early return would also skip the grid refresh. I also prefer it to widening the catch, because that would blur null with bad data. An empty string is not covered by this and still goes through the JSON error path. A test should load an enterprise with a null special line and check that no error occurs and the route grid is shown empty. It should also check that valid and malformed JSON behave as before.